The file-listing helpers give wrong results when filters are combined. Asking for files of one format that also start with a prefix returns files of other formats and can list the same file twice. A negative filter whose earlier filters matched nothing returns the whole directory instead of nothing. Separately, listing files from a path that is not a readable directory crashes. Combined filters should narrow results as a strict AND, and an unreadable directory should yield an empty list.

In getFilesFromDirectory, listFiles() returns null when the path is not a directory or cannot be read, and the loop over it then fails. Returning the empty result early is the simplest fix and matches what a caller would expect from an empty folder. getSpecificFilesFromDirectory has its own filesForDirectory, and I still need to check how that is obtained and whether it can be null too. The bigger problem is how the filters combine. Each filter block first adds its own matches to result and then removes what doesn't fit. So with a fileFormat and a startsWith, files of any format that start with the prefix get added again. The fileFormat matches that also start with the prefix end up listed twice. The negative blocks refill result with every file when it is empty. So a format or prefix that matched nothing turns into "everything except X".

I'll keep the current structure and only let a block seed result when it is the first active filter. Later blocks only remove. I'm not rewriting it as one predicate pass because the seed-then-prune pattern is already there and this change stays small. Tests should cover format plus prefix with a same-prefix file of another format (no extras, no duplicates), and prefix plus suffix. They should also cover a format that matches nothing combined with doesNotStartWith returning empty, a single negative filter still listing the rest, and a non-directory path giving an empty list.